The ECG download worker no longer compiles against the current repository and data model. The ECG list request, the ECG data lookup by device serial and user, and the record's upload flag all use names that no longer match. The download path needs to build again and keep its existing sync behaviour, including how deleted records are handled.

Right now DownloadECGWorker calls repository.getEcgList with a pageNum argument taken from syncKey.currentPage. It calls getEcgDataByDeviceSnAndUserId with deviceSN. On each downloaded record it sets record.uploaded to true, or back to false when record.isDeleted is true. The repository and the model have moved to other names: the page parameter is now current, the serial parameter is deviceSn, and the flag is isUploaded. The flag rename is the same one the upload and blood-oxygen workers are taking on. So this file only needs to follow those names. I won't add overloads or keep the old parameter names alive, because that would leave two vocabularies side by side.

The logic must not change. Records still get marked uploaded, deleted ones are still flipped back and have their local .txt and .dat files removed, and the lookup for records with an empty diagnosisResult still runs. A test should pin down that a synced record ends up with isUploaded true and a deleted one with isUploaded false. It should also check that the currentPage value is still passed through as the page argument. Other callers of getEcgList probably need the same rename, and I still need to look at them.